The code still passes a project-local unit object (core.UnitValue, and in some places base.UnitValue or basics.UnitValue) wherever a Kotlin Unit is expected. That includes effect keys and lambda return values. We want the standard Kotlin Unit used everywhere so values are consistent with what Kotlin callers and the runtime expect.

In CvcRecollectionBottomSheet the remembered effect block is launched through androidx.compose.runtime.b_2.f(composer, UnitValue.INSTANCE, effect), keyed on core.UnitValue. Across the project, lambdas implementing BinaryLambda, Function1, SuspendBlock3 and similar interfaces return one of several UnitValue singletons. One spot, LinkSignUpUtils, passes gv.a0_2.a as the effect key. Kotlin code that compares against or expects kotlin.Unit receives a different object, and effect keys are not uniform. The fix is to import kotlin.Unit in place of core.UnitValue and pass Unit as the key. I write it as plain Unit because this file is Kotlin. The Java files need Unit.INSTANCE.

I am not adding a bridging shim. The goal is one canonical value, so every reference has to move together, including comments that name UnitValue.INSTANCE. Whether anything still refers to the old UnitValue classes needs a look before removing them. A test should check that these lambdas return kotlin.Unit.INSTANCE, and that the effect still runs once and does not restart on recomposition.